The manage add-ons screen lists only the add-ons the app has downloaded. It shows nothing about the packs that are already installed in the game. Users who want to see or tidy up what Minecraft will actually load have to browse the file system themselves. The screen should also list every installed behavior pack and resource pack. The search query should filter these entries the same way it filters downloads.

Today scanAddons clears the cache, fills downloadedAddons from the download folder, or from PREF_MCPE_ADDONS when that folder is missing, and sorts them by "addon_recent". It then posts the UI update to mainHandler. Nothing reads the game's own pack folders, so installedAddons probably stays empty or is filled somewhere less fitting. Doing the scan inside the same method, after the sort and before the post, keeps one background pass. It also means the main-thread runnable sees both lists ready together, and I don't need a second handler round-trip. I'll loop over "Behavior" and "Resource", lower-case each one to build games/com.mojang/behavior_packs and resource_packs under Environment.getExternalStorageDirectory(), and treat each subdirectory as one row. Each row gets path, name, category (the capitalised type) and the folder's lastModified as date, so it has the same shape as the download rows.

Edge cases: listFiles returns null when a folder is absent or unreadable, so I skip it. Loose files in those folders are ignored. A non-null searchQuery is matched case-insensitively against the folder name. The doc comment has to say that callers must clear installedAddons too, or rows repeat on each rescan. A test should check that a pack folder shows up once with the right category, that plain files are skipped, and that a search filters the rows.